The entry set of IsomorphicHashTableWrapper does not behave like a proper Map entry set. Its contains method treats every argument as a key, so asking whether it holds a given Map.Entry gives the wrong answer. Iterating entries or keys also fails when a null key is stored. Entry-set membership should compare both key and value, and iteration should tolerate null keys, so that the map works with code that relies on standard Map contracts.

Right now the entry set's contains forwards its argument straight to containsKey, and a comment says this is deliberate. For an entry set that is wrong: AbstractMap code and callers pass Map.Entry objects, and those get looked up as keys. I'll keep the key-only path for non-entry arguments so existing callers that relied on it still work. For a Map.Entry I'll check that its key is either null or an IIsomorphicHashable. That check probably matters because other key types can't sensibly be wrapped for lookup, though I should confirm what containsKey does with them. Then I'll require that the key is present and that get(key) equals the entry's value via Utils.equals, which I expect handles nulls. Checking containsKey as well separates "maps to null" from "absent".

Separately, both the entry iterator's getKey and the key iterator's next call currWrapper.getIsomorphicHashable() without a null check. A stored null key therefore throws. Returning null when the wrapper is null fixes both. Tests should cover entry-set contains for a matching entry, for a wrong value, for a null-valued present key versus an absent key, and for a null key, and check that iterating keys and entries with a null key does not throw.